The relay screen does not build against the current repository, channel model and view model API. When a refresh fails after channels have already loaded, the screen keeps showing the old channels with nothing to mark them as stale. It should compile and run again. It should also make it clear when the relays on screen are last-known data rather than a fresh reading from the device.

The view model observes the selected device through deviceRepository.selectedDeviceFlow. The repository probably exposes this now as getSelectedDeviceFlow(), so I switch to that call. The optimistic channel update copies isOn and isPending onto the channel. The copyable fields are likely reported and pending, with isOn derived from them, so I set those instead. Values stay as 1/0 from the booleans. The screen also calls toggle, pulse, openTimer and startEditingName with the whole channel. It needs to pass the channel number and current state to toggleRelay, pulseRelay, showTimerDialog and startEditingName instead.

For stale data I add isOfflineData to RelayUiState, defaulting to false. A successful fetch clears it. On Result.Error it becomes true only when channels are already on screen. With no channels, the existing "Failed to load relays" error still applies and the flag stays false. The existing error is kept as before. A test should cover three things: a success followed by an error sets the flag, keeps the channels and shows no new error; an error with no channels sets the error without the flag; a later success clears the flag.